TransformLayer no longer lines up with the renamed EditorShowState API. It still calls the old combined-transformation accessor. It also sets the active flag itself instead of going through the base class's enable and disable logic. Bring it in line so the layer compiles and behaves the same as the other layers.

Today `enable()` and `disable()` in `TransformLayer` write `this.active` directly and then call `invalidateEditor()`. That skips anything `LayerBase` does in its own enable/disable, so the layer could fall out of step with the shared lifecycle. I'll delegate to `super.enable()` and `super.disable()` and keep the invalidation afterwards. I still need to check that the `LayerBase` versions really set the active state, so behaviour is kept.

`updateFromState` calls `transform.getCombinedTransformation()`. `EditorShowState` now uses `PooledMatrix` in place of the old `Transformation`, and callers such as `GlLayerBase` and `GlGround` use `getCombinedPooledMatrix()`. I'll switch to that accessor and keep the same copy-then-recycle order, so `transformChunk` holds values and no pooled reference. A test should confirm two things: that enabling and disabling flip the active state and invalidate the editor, and that `transformChunk` keeps the right values after the pooled matrix is recycled.